When a customer's birthday is stored as February 29, reopening the month/day birthday picker shows the wrong date instead of 2/29. The picker should reopen on the exact stored month and day, including leap days, on every screen that edits birthdays.

The picker setup reads the field's "MM/dd" text through DateUtil.formatStringToDate with the "MM/dd" pattern, then feeds the Calendar month into pickerMonth. With no year in the text, the parser probably falls back to a default non-leap year. A lenient parse would then roll "02/29" into March 1, and a strict one would fail. Either way, Feb 29 never reaches the pickers intact. I will append a fixed leap year, "/1996", to the text and parse it with "MM/dd/yyyy". The parsed date is then valid for every month/day combination. Only the month and day are read afterwards, so the year value does not matter.

Setting the year on the Calendar after parsing would not help, because the date has already rolled over by then. Splitting the string by hand would bypass the shared DateUtil helper. The same parsing pattern appears in CustomerCheckinDialogNew, CustomerPresenter, CustomerPresenterNew and AbstractFragment, so each of them gets the same change. The existing rule of setting the day range before the day value stays as it is. A test should open a picker with "02/29" and expect month 2, day 29. It should also check that an ordinary value such as "12/31" still maps correctly.